Opening the line monitor screen (LineOutput1Activity, reached from home menu item 3) should not crash. Today it fails while being created, because it asks Android to drop the title bar too late. The monitor should open without a title bar and show its data.

In onCreate, LineOutput1Activity calls super.onCreate first. Then it reads the calendar, the application and the MAC address. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE), just before setContentView. The comment there says the call only has to come before setContentView. That is not enough if BaseActivity's onCreate already sets up the window content, which is probably what it does. Android then rejects the feature request with an exception, so the screen cannot open. The fix is to move the request to the first line of onCreate, ahead of super.onCreate, and update the comment to say why. Taking the call out would avoid the crash but bring the title bar back on a wall display, which I don't want.

Nothing else in the activity depends on the order of these calls. Other BaseActivity subclasses that call requestWindowFeature after super.onCreate likely have the same problem and need a look. A test should open the monitor the way the app does, through the home menu. It should check that creation succeeds and that data from sp_hs_monitor;1 appears on screen.